The background download task for game plugins is hard to follow because its names do not match what they hold. Two fields named as a session key and token actually carry the game's version and level, and they end up in the "version" and "level" extras of the progress broadcast. A flag called silent really means the entry was marked for automatic download. Some locals have meaningless names as well. Please rename them so the code says what it does, without changing any behaviour: downloads, retries, progress broadcasts, patching and dex handling must all work exactly as before.

The task class holds a set of final fields that are set once in the constructor and then used in the run method. Two of them, sessionKey and sessionToken, are passed to CoreService.downloadFile and to service.publishProgress. In publishProgress, those parameter positions are called version and level, are logged under those labels, and go into the "version" and "level" broadcast extras. So the values are a version string and a level, not anything to do with a session. The silent boolean probably comes from the parser's "adl" attribute, which the config store is now calling autoDownload. The current names send a reader the wrong way whenever they trace progress reporting.

This is purely a naming fix. I'm renaming the fields, constructor parameters and assignments to version, level and autoDownload, and updating every use to the new names. I'm keeping the constructor's parameter order and types exactly as they are. Because construction is positional, callers still compile and pass the same values to the same slots. I'm not regrouping the arguments into a holder object or reordering them. That would touch every call site and make it harder to confirm that nothing moved.

I'm also tidying some locals in run. ex1 becomes lastError, which fits its role: the retry loop records the most recent download exception. Once tries goes past 5 it throws that exception, or, if none was recorded, it creates a plain Exception before calling saveDownloadStatus with the current network type. That logic must stay exactly as it is. optimizedDir2 becomes libDir, because it is the "/lib" subdirectory of optimizedDir, which gets created and handed to doDexOpt as the third argument. The two dir22 locals become pluginDir. Each one is the "/data/data/<package>/gameplugins/..." base that the old and new odex or dex paths are built on, with ".odex" below SDK 14 and ".dex" otherwise.

The risk with renaming fields is in code outside run. The fields are package-private, so other classes in the package could read task.sessionKey, task.sessionToken or task.silent directly. I still need to search the package for those references and update them, or the build will tell me. I also want to find where silent/autoDownload is actually read. It isn't used in the run-method lines I'm editing, so it may be read elsewhere in this class or not at all. Either way, renaming it must not change any branch. In CoreService, the matching cleanup renames publishProgress's last parameter from iconUrl to pkg, since it fills the "pkg" extra and this task passes libName there. The duplicate context2 field goes away in favour of context.

Edge cases are limited to making sure no value ends up in a different slot. The publishProgress calls at 95, 99 and 100 must still pass gameId, the progress value, then version, level and libName in that order. downloadFile must still receive downloadUrl, downloadPath, gameId, version, level and libName in that order. Nothing in the path building, MD5 checks, preference writes or the catch block should change beyond the renamed identifiers.

For tests, the behaviour should pin down that the progress broadcast for a task built with known version and level strings carries those exact strings in the "version" and "level" extras and libName in "pkg", at 95, 99 and 100 as before. A second check should confirm that after more than five failed attempts the last download exception is rethrown unchanged. A clean compile of the whole module is the main guard against stale references to the old field names.